Several Robolectric test classes each carry their own private copy of the same wait-until-condition loop: poll a condition for up to a minute, idle the main looper, sleep briefly. The copies have already drifted. The frames test's version never idles the main looper and reports a different failure message. That duplication makes the waits hard to change consistently. It also means anything posted back to the main thread may not run while that test waits. The tests should share one helper for waiting on background work, with the same timeout and the same looper behaviour everywhere.

Right now the export test and the preview test each define a private static `await(BooleanSupplier)`. It computes an end time 60 seconds out and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper through their local `idle()` helper, and sleeps 10 ms. The frames test has its own `awaitComplete()`, which spins only on `ImageCreatorService.isImageComplete`, asserts "frames not done", and just sleeps without idling the looper. So any main-thread callbacks the service relies on wait until the test returns to the looper. The three are nearly identical, and the one that differs differs in a way that is probably unintended.

The natural home for a shared version is the existing `TestMedia` class. It is already the host-side test support that every one of these tests touches for MediaStore setup and ffprobe durations. I'll add a public static `await(BooleanSupplier)` there with the same body: a 60-second deadline, an assertTrue "timed out", `shadowOf(Looper.getMainLooper()).idle()`, and a 10 ms sleep that rethrows interruption as AssertionError. `TestMedia` then needs imports for `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`.

I could have put the helper in a common base test class. But these tests don't share a superclass that I want to introduce, and a static utility keeps every call site a one-line swap.

In the export test, every `await(...)` becomes `TestMedia.await(...)`. The private method and the `BooleanSupplier` import go. `idle()` stays because `tapRow` flows and theme clicks still call it directly. One call site waits on `System.currentTimeMillis() > end` to let two seconds pass while the looper drains. That still works, because the shared version also idles each iteration. The preview test gets the same treatment. In the frames test, `awaitComplete()` becomes `TestMedia.await(() -> ImageCreatorService.isImageComplete)`. That test now idles the main looper while waiting, which is a behaviour change. It should only make completion more reliable, not less. I should check whether `assertTrue` is still used there before touching its imports, and it clearly is in assertions like `near(centre(89), ...)`. Other tests may have similar loops, and I'll grep for them.

There's no production behaviour to pin down here. The check is that all three test classes still pass: export, preview timing and frame limits. The frames tests especially should finish within the shared minute and give the same frame counts (45 with the limit, 90 otherwise). A hung condition should fail with "timed out" rather than hang the build.